The dependency-injection factories in the checkout shipping module refer to types with unclear short names such as `b`, `c_2` and `g6_2`. No one can tell from the code which DI contract they implement or what the null check after `providesSystemUtilHelper` does. The factories should be written against the DI library's own named factory, provider and precondition types, and should behave as they do now.

Today `CheckoutShippingModule_ProvidesSystemUtilHelperFactory` implements an interface imported as `Nl.b`. Its static `providesSystemUtilHelper` calls the module and passes the result to `g6_2.c` before returning it. Going by the neighbouring factories, `b` plays the role of Dagger's `Factory`, `c_2` the role of `Provider`, and `g6_2.c` the null check that Dagger applies to `@Provides` results. I plan to name them `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not writing a local wrapper, because a wrapper would keep the unclear layer in place.

This factory has no provider fields, so only the interface and the null check change here. The sibling factories for `PromiseIdExpirySnackBar`, `DeliveryMethodUseCase` and `PromiseIdExpiryUseCase` need the same change, and in the last one the `w_2` dispatcher becomes `CoroutineDispatcher`. A test should check that each `get` still returns what the module produces, and that a null from the module still fails at the precondition.